On the edit-order screen, if I change a line's quantity and then scroll that row away and back, the row shows the original ordered quantity again. What I typed seems lost. The row should keep showing my edit until the order is saved.

When a row is bound, the quantity text always comes from the line's ORDER_QUAN through getORDER_QUAN(). A trailing ".000" is then trimmed before the value goes into the field. RecyclerView rebinds rows whenever they scroll back into view or the adapter is notified of a change. Each rebind overwrites the field with the server value, so whatever the user typed is replaced. The fix is for binding to prefer the quantity the user has edited, kept on the OrderLine as line.getEditQuantity(), and to fall back to ORDER_QUAN only when that is null. I prefer reading it from the model over trying to stop the rebind or cache EditText state in the holder, because view holders are recycled across positions.

I still need to check that the quantity field's listener stores every edit on the line as it is typed. Otherwise there is nothing to show on rebind. The edited value still passes through the ".000" trim, so "12.000" typed by hand shows as "12". An empty edit is non-null and stays empty rather than reverting to the original. A test should type "50" into row 0, call notifyItemChanged(0), and assert the field still reads "50".